Kind 12 of ResumableTask is currently treated as an app kind. Its StakeRepository is declared among the app-kind names. But kind 12 is really Compose animation's SeekableTransitionState running its animations, which the library's own classes do. It should be handled and documented as a library kind, and kept out of the build like the others.

Right now this file holds the names that only ResumableTask's app kinds read. Its header lists kind 12 as "stakes refreshed", and it declares a StakeRepository interface with a suspend refresh() just for that branch. ResumableTask's main dispatch casts the payload to StakeRepository and calls refresh(). That frames kind 12 as app work. In fact it is the launch of SeekableTransitionState's seekTo, which AnimateToTargetCoroutine copies. That makes it library work, like kinds 18, 22 and 23, which live in ResumableTaskLibraryKinds and stay out of the build through left-out.txt.

So I move the kind 12 branch into the library-kinds dispatch, and I extend the comment there to explain what it is. I then take StakeRepository and the kind 12 mention out of this file's header. The other kinds listed there are untouched. I keep the StakeRepository name rather than renaming it. That keeps the move small.

Because the library-kinds file still refers to StakeRepository, I need to check that the type is declared somewhere reachable, or stays only in excluded code. That file is out of the build, so the build should probably not depend on it. A compile check should confirm the main dispatch has no remaining kind 12 reference.